Deleting a reply in the course comment screen goes through a presenter method called loadCommentPage, and its result comes back through showCommentUpdated. Both names suggest loading or refreshing, not deleting, so the delete flow is hard to follow and easy to misuse. Rename them so they clearly describe deleting a reply, with behaviour unchanged.

In the fragment, onReplyDelete stores commentPosition and replyPosition in fields and asks for confirmation. When the user confirms with which == 1, it calls presenter.loadCommentPage(commentType, commentId). In CommentPresenter that method picks the reply-delete endpoint, the plain one when type is exactly "1" and the column one otherwise. On success it calls view.showCommentUpdated(response.msg), which shows a toast and uses the stored positions to drop the reply and lower the count. The contract's own Javadoc already says "Deletes a reply" and "A reply was deleted", so the names are simply misleading. I keep behaviour identical and rename the presenter method to deleteReply and the view callback to onReplyDeleted. I change them together in the contract interfaces, the presenter and the fragment, and fix the fragment comment that mentions the old callback name. I don't touch how the positions are handled.

Any other implementers or callers of these interfaces, such as other views, mocks or tests, probably need the same rename, and I'll search the project for them. A test should check that confirming a delete calls deleteReply with the comment type and id. It should also check that a successful response calls onReplyDeleted with the response message.